When a reply to a listed question arrives in an on-air room, the reply row under the question should show the name of the person who wrote it. Today it can come up with a blank author line once the row is laid out, so attendees cannot tell who answered. The author's name should appear and stay on the row. There should also be a test that catches the name being lost again.

In AnswersAdapter.onBindViewHolder, I take the ItemReplyBinding, look up the reply author's ProfileMetas through the profile meta DAO, and then set the avatar and titleText by hand. A freshly inflated binding still has its first data-binding pass pending, though. That pass runs later, when the row is laid out, and it probably writes its own empty values over the author I just set. So the name is there for an instant and then gone. I could stop setting the text by hand and feed the author through a binding variable instead, but that touches the layout and the rest of the adapter. The smaller fix is to call executePendingBindings() on the binding before I look up the profile. The empty first pass then runs at that point and can't clobber anything afterwards. When createdBy is null or no profile is found, the title stays null, as it does now.

The test needs to reproduce the real path. Sign in as a named user, open the questions screen from the session, post a question, and wait for both the store entry and the connection's sessionId. Then publish replyAdded on the room channel with that question id and the signed-in profile as createdBy. Wait for exactly one answer child, idle the main looper so layout and any pending bindings actually run, and assert that titleText reads "Ben". Because replies now sit in OnAirRoomStore.questionReplies, the site helper's clearRoomStore has to clear that too, or replies from one test leak into the next.